Editors and tools that work on a model have no way to ask a Workflow which objects its references may point to. Today the references entity, onSubmitJob and startupTask have only a getter and a setter, so a picker cannot offer valid choices. Other domain classes with single references to entities or jobs have the same gap. For each such reference, the object should report the objects of its model that the reference may be set to. An object that is not yet in a model should report an empty list.

Workflow declares three nullable references: entity, onSubmitJob (annotated as WorkflowReferencesOnSubmitJob) and startupTask (WorkflowReferencesStartupTask). Each has a get/set pair built on getRef and setRef. Nothing tells a caller which targets are legal. A UI or validator would have to reach into the work unit itself and would need to know the target type of each reference.

For each reference I plan to add a public method that returns the candidates: getEntityCandidates, getOnSubmitJobCandidates and getStartupTaskCandidates. Each one asks getWorkUnit() for getObjects of the target class, passing null as the second argument. I take that null to mean "no extra filter", though the exact meaning of that parameter still needs a check. When getWorkUnit() is null, for example for a detached object or one not yet added, the method returns Collections.emptyList() instead of throwing. That needs a new Collections import.

I am not narrowing startupTask to the workflow's own tasks. Every WorkflowTask in the model is offered, and scoping that list is a separate decision. I use the same method shape on AbstractHumanWorkflow, EntityShape, ExtensionLink, ForeignAttribute, ModelJobTask, EntityRetention, QueryObject, DatabaseView and EntityPrivGrant, so that callers can find candidates by a naming convention.

Tests should cover two cases. A workflow inside a work unit should return exactly the Entity, ModelJob and WorkflowTask objects that the unit holds. A workflow without a work unit should return empty lists and not throw.